The EGift admin response, like the payment and eGift request and response classes, works with bare integer codes for transaction source: 0 as the default, and 1 to 5 for icc, swiped, keyed, contactless EMV and contactless MSD. Callers have to know these numbers by heart, and it is easy to compare against the wrong value. The codes should be referred to by meaningful names that are shared across the message classes. The numeric values seen by existing callers must not change.

Today EGiftAdminResponse starts transactionSource at 0. A static HashMap, TransactionSource, maps the lower-cased "source" attribute to new Integer(1) through new Integer(5). When parsing, the code looks up the attribute and stores 0 if the lookup returns null. The same numbers are hard-coded in SubmitEGiftRequest and SubmitPaymentRequest, where the switch statements in toBytes turn them back into text, and in ProcessTransactionResponse. Nothing ties these copies together except the comments.

I'm moving these classes to the same named constants: TRANSACTION_SOURCE_NONE for the default and the unknown fallback, and TRANSACTION_SOURCE_ICC, SWIPED, KEYED, CONTACTLESS_EMV and CONTACTLESS_MSD for the table entries. The constants have to be compile-time ints, not an enum, because the request classes use them as case labels and the public getters and setters take int. That keeps existing callers working. The constants are probably best placed on an interface these classes already implement, since they are referenced without qualification. I still need to confirm where they end up and that the inherited names don't clash.

This is a renaming only, so behaviour must stay the same. The map keys stay lower case, an unknown value such as "wave" still becomes NONE, and a missing attribute leaves the field at its default. A test should check that each of the five attribute strings, in any case, gives the same integer as before. It should also check that unknown and absent sources give 0, and that the request serialisers produce the same text for each constant.